When the order-receiving service sees a new work order, it builds its alert with a notification call that newer Android platforms no longer support. The alert then fails or never shows up, so staff miss incoming work orders. The notification should still appear with the same ticker, title and text. Tapping it should open the network fault work order list, and it should still sound, vibrate, flash the light and dismiss itself.

Today OrderReviceService constructs a Notification with the deprecated three-argument constructor and then fills it in with setLatestEventInfo. That method is gone from recent SDKs, and on newer runtimes this path probably throws. The throw lands in the surrounding try block, so no alert is posted. The fix is to build the notification with NotificationCompat.Builder. I keep the app icon, the ticker "您有一条新通知", the timestamp, the title "提醒" and the text "你有新到工单，请点击查看". I also move the Intent and the PendingIntent for WorkOrderNetFaultQuery ahead of the builder so they can go in as the content intent. I could use the framework Notification.Builder instead, but the support library keeps older API levels working.

After build() I still set flags, sound and defaults directly on the object. That keeps FLAG_AUTO_CANCEL, the resource-id sound URI, vibration and lights as they are. Note that assigning flags overwrites anything the builder set. notify(1, …) stays, so each new alert replaces the previous one. Other places start and stop the service by action string, and they need to switch to explicit intents. The project also needs a look to make sure the support-v4 dependency is present. A test should trigger a new order and check that the posted notification shows the expected title and text, carries the auto-cancel flag, and has a content intent that opens WorkOrderNetFaultQuery.